The macro callbacks in the key-mapping listener and the OTA callback interface take parameters with meaningless names like type and data1..data4. Implementers cannot tell which value is the macro slot, entry, function key, duration, delay, mode or start/stop flag. Make these signatures self-describing.

Right now MapKeyListener declares onReceiveForSendMacroDataListener and onReceiveForGetMacroDataListener as (indexNum, type, data1, data2, data3, data4), and OTACallBack mirrors this with onReceiveForGetMacroData (type, data1..data4, indexNum) and onReceiveForsendUploadMacroData. The generic names hide what each int carries, and the two "get" callbacks even order the index differently. I want real field names: macroIndex, entryIndex, functionKey, durationTime, delayTime, plus startOrStop for the send/upload path and mode for the get path.

Renaming parameters alone would keep the argument order, so callers still compile. For the get path I also put mode first in the listener while OTACallBack keeps mode last, and that does change meaning. Every call site that forwards from OTACallBack to MapKeyListener probably needs a look so the values land in the right slots. This matters all the more because all six are ints, so the compiler won't flag a mismatch. A test should feed known values through the parser and check each named field on both callbacks.